CipherStream still relies on the mutable checked packet buffer variant and on the CipherHost step supertypes, which are being consolidated. It should build against the consolidated PacketBuffer.CheckedBuffer and the concrete CipherHost step classes, so the module compiles again. The bytes it produces must stay exactly the same.

Right now, when CipherStream assembles key material, it types its locals `fill` and `apply` as CipherHost.BufferStep and CipherHost.ApplyStep, although it builds them as Start and Finish. It also builds the output as a PacketBuffer.MutableCheckedBuffer sized from the header, optional material, random block and payload. The mutable variant is being folded into PacketBuffer.CheckedBuffer, and BoundedCipherReader now extends CheckedBuffer too. So this file has to construct CheckedBuffer, or it stops compiling. I also declare the two steps with their concrete types, Start and Finish. They probably no longer share those supertypes, or processForResult may resolve on the concrete types. Keeping the broader types would only work if those types survive, which I shouldn't assume.

The size arithmetic, the dispatch call on the buffer and the salt flag byte stay the same, so the output should not change. I still need to check other callers of MutableCheckedBuffer and of BufferStep/ApplyStep. A test should compare the bytes for both `mode` values, with and without a random block, against the current output. It should also confirm that reading past the end still fails the availability check.